Several screens and adapters refer to the AppCompat image view through an unclear single-letter name, `androidx.appcompat.widget.o`. This makes the code hard to read and breaks if that alias stops resolving. Every use, including the add-member adapter's check icon, should refer to the real widget type, with behaviour left unchanged.

Today the `AddMemberAdapter.ViewHolder` imports `androidx.appcompat.widget.o`, declares `checkIcon` with that type, and casts the view found by `AddMemberUI.Companion.getIvSelectId()` to it. `AddMemberUI` builds that same view as `new androidx.appcompat.widget.o(...)`. The name tells a reader nothing, and it is probably fragile against the AppCompat dependency. The fix is to use `AppCompatImageView` everywhere the short name appears. I am not changing the view to something else, such as a plain `ImageView` with widening casts, because every construction site uses the same `(context, null)` constructor and I want identical runtime behaviour.

The cast in the holder only works if the layout creates the same class. So `AddMemberUI` and the other layouts and fragments, such as `ActionBarLayout`, `AlbumLayout`, `CreateChannelFragment`'s `ivDone` and the rest, have to switch together. I also need to check that no leftover reference to `o` from that package remains, because a mismatch would compile in one file and throw ClassCastException when the holder is created. A test should inflate the add-member row and check that the holder's `checkIcon` resolves without a cast failure.